The bounds class scatters bare 180 and 360 literals through its longitude arithmetic: merging bounds, checking whether a longitude falls inside bounds, computing the centre and width, and splitting bounds at the date line. A reader has to work out each time whether a 180 means "the antimeridian" and whether a 360 means "one full turn". I want these values expressed by name so the intent of every date-line calculation is obvious and the values live in one place. Results must stay exactly the same: this is a readability cleanup, not a behaviour change.

Right now the class hard-codes longitude limits as literals. When two bounds are merged and each one's east and west edges fall inside the other, the result is widened to east 180D and west -180D. isLongitudeInBounds treats a span of 360D or more as covering every longitude. The centre calculation wraps any midpoint above 180D by subtracting 360D, getWidth adds 360D to a negative width, and splitAtDateLine builds its pieces with 180D and -180D edges. Nothing is broken. The problem is that the meaning is implicit: the same number 180 stands for the date line in some places, and 360 for a full circle of degrees in others.

I'll replace these uses with two named values: one for the date line, one for the degrees in a circle. The western edge becomes the negated date-line value rather than a second constant, because the symmetry is the point. I'm keeping the names inside this class, since no other file changes and this class is where the date-line logic lives. A shared holder elsewhere might make sense later, but it would spread this cleanup into other files. Before I commit to this, I need to check that the names are declared in this class with exactly 180D and 360D as double values. If they aren't there yet, they have to be added alongside the rest of this work.

The main edge case is exact equality. The calculations rely on boundary comparisons: the >= in the full-circle check and the > in the centre wrap. The constants must therefore be the same double values, not computed ones that could differ in the last bit. Negating 180D gives exactly -180D, so the split and merge results are unchanged. I'll leave comments such as "All edges are inclusive" and the overall logic of each method as they are.

Tests should pin down that behaviour is identical. That means a union of two bounds whose edges overlap from both sides becomes a full -180 to 180 span, and bounds 360 or more wide contain any longitude. It also means a date-line-crossing bounds has a positive width and a centre wrapped back into range, and splitAtDateLine returns one full-width piece for a complete circle, two pieces meeting at 180 and -180 for a crossing box, and the original otherwise.